Loading saved punishments breaks whenever an entry was issued by a player rather than the console and that player is not online at load time. Those punishments should still load without error. The console should still be recognised as the punisher, and an online punisher should still be resolved to their player.

When PunishmentStore reads each section, it turns the "Punisher" string into a CommandSender. "CONSOLE" becomes Bukkit.getConsoleSender(). Any other name goes through Bukkit.getOfflinePlayer(punisher), cast to CommandSender. An OfflinePlayer is not a CommandSender, so that cast probably only works when the lookup happens to hand back an online Player. For anyone offline it throws during loading. The same expression sits in both the permanent branch and the timed branch. I'll work out the sender once, before the expiration check, and pass it to both PunishmentFormer.createPunishment calls so the two branches can't drift apart.

For non-console names I'll use Bukkit.getPlayer(punisher). It returns the online player as a real CommandSender, and null when that player is offline. That null is the edge case. I still need to check whether PunishmentFormer.createPunishment and the Punishment it builds accept a null sender. I also need to check any code that later reads the punisher, for example to print a name. A test should load entries with a "CONSOLE" punisher, an online player punisher and an offline player punisher, each with and without an "Expiration" value. It should confirm that all of them load and that the sender is the console, the player, or null respectively.